The read-only waybill list on the general manifest page loads its BOL tree only when something calls the page's own refresh hook, which fires event 2527 itself. The list should load whenever the page comes to the front, or when the operation raises 2527, so it never shows stale or empty waybills because nobody asked it to refresh.

Today VP_GenBol has a public refresh() that fires a KernelEvent with id 2527 on its document. That event is probably what sets off R_Load_Bol to fill the BOL table. So the table is only current if some caller remembers to invoke refresh() on this particular page. That couples the page to whoever drives it and misses the moment the user simply switches to it.

I want the loading to be triggered from the rule side: when the page comes to the front, or when the operation itself fires 2527. With that, the page stays a plain view of the TMP/BOL data. I drop refresh() and the KernelEvent import and update the class comment to say when the tree loads. Before deleting, I need to find and remove or redirect every caller of refresh(). I also need to confirm that R_Load_Bol, or whatever handles the page-to-front case, actually fires. A test should open the document, bring this page to the front and check that the table lists a split waybill followed by one row per line. It should also check that firing 2527 reloads the table.